Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named View constants. A reader has to remember what each number means, and some places carry comments just to explain them. The calls should read as VISIBLE and GONE so intent is obvious and mistakes are easier to spot.

In PreviewClickListener the preview click sets confirmShowing to true and then calls deleteConfirmLayout.setVisibility(0). HideWarningListener reverses both with setVisibility(8). The behavior is correct, but the literal hides that this pair is VISIBLE and GONE. The same pattern shows up across many listeners, runnables and adapters, some of which explain the numbers in comments. I want to swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime.

This class already implements View.OnClickListener, so View is probably imported already and needs no new import. Files that don't reference View yet, like ConfirmDeleteCallback or ShowInstallCleanTask, need android.view.View added. A matching Toast duration literal can become Toast.LENGTH_SHORT in the same pass. Nothing needs a new test, because the values are equal constants. Existing UI tests should only confirm that the confirm layout still appears on click and disappears on hide.